"Simulate All" on the simulation screen should replay every recorded GPS file in the simulation folder one after another, with each file becoming its own trip. Today this does not work as expected: when one file ends, its trip is not cleanly closed before the next file starts. Each replayed file should produce one uploaded trip with that file's own distance, and the run should finish with the "Simulation Completed!!" notification. This matters because batch replay is how several recorded drives get checked in one pass. If trips merge or go missing, the results are useless.

When a file finishes, `SimulationService.reportStatus` calls `DwBackgroundService.stopTrip`. The stop path there does its first steps on the caller's thread. It takes the end time from the last fix, or from the wall clock if no fix was seen, sets `tripEnding`, and logs the termination. The real work in `finishStopTrip` then runs on a freshly spawned thread, with a delay and a discard flag. For a single file that is fine. With "Simulate All", though, the simulation goes straight on to the next file while the previous trip is still ending on another thread. The next file's fixes probably land while `tripEnding` is set, or race the finish, so the files do not come out as separate trips. I also suspect `stopTrip` stops the simulation itself, which would cut the batch short. That still needs a look.

I plan to split the shared first half into a private `beginStopTrip`. The async path will then be begin, then a thread running `finishStopTrip`. A new `stopTripNow` will do begin and `finishStopTrip` synchronously, with a 1 ms delay and no discard, and will leave the simulation running so it can move on. `reportStatus` will call that instead. Because the stop happens on the simulation's own thread, the next file cannot start until the trip is fully closed. I prefer this to adding waits or polling in the simulation loop. The cost is that the replay thread blocks during the finish, which is acceptable for a test tool.

A side effect is that the upload can now be observed before the service has marked itself not running. So the existing single-file test should wait for `isRunning()` to become false rather than assert it right away. The new test writes two files and checks several things. It should see `getCurrentIndex() == 1` while running, then exactly two uploaded trips. It should then see the run end and the last foreground notification read "Simulation Completed!!". Finally, each trip should be about 1.09 miles, so trips neither merge nor get truncated.